On the PC desktop, apps that the layout data does not place, which the PC loader places itself at first start, are shown but never written to the database. Moving them, or making folders from them, is lost when PC mode ends and starts again. Folders come back with only their first app, and these apps get placed again. Such apps should be saved as placed, like the phone's loader does, so later moves and folders survive a restart.

Today, when the PC is not stopped, `PcLoaderTask` runs `PcRestAppLoadHandler`, which hands each unplaced app to `addRestAppInfo`. That puts the app into the PC model's app data, the bg workspace items and `mPcRestApps`, so it gets bound with the rest. Nothing ever inserts a row for it. Later edits, such as a drag into a folder or a move, probably go through update paths that expect an existing row. So after a restart there are no rows: each folder reloads with its first app alone, and the rest apps are placed again in new cells. The fix is to save them right after the handler's load, still inside the not-stopped branch, the way the phone's loader does. For each app in `mPcRestApps` I call `PcModelWriter.addItemToDatabase(mPcApp, info, false)` and then clear the list so a later load cannot insert them twice. I still need to check that clearing does not break any later use of `mPcRestApps` in the bind step. I prefer saving here to saving lazily on the first edit, because every later write can then assume a row exists.

The tests should pin down that a twin and an app installed before PC mode, both placed by the PC, get rows at their placed cells. Dropping such an app off the desktop's cells must leave the rows unchanged. Folders built from them must come back whole after PC mode ends and starts again. Existing system-home expectations also change: Calendar and Clock now keep the cells they had at first start, ahead of Game's placeholder. `PcDragHomeTest.restart` needs package visibility so the twin test can restart the desktop.